The three static tables in GameScreen2 that hold each event's high-score entries are called nameTable, thresholds and valueTable, and its initializer is initThresholds. These names hide that they store the best player names, the best scores and the score text shown on the score screen. Rename them so their purpose is plain, with no change in behaviour. The tests that read them directly, in the menu and race suites, must keep compiling and passing.

GameScreen2 keeps three static 3×3 tables per event. nameTable starts from textTable entries 10, 11 and 16. thresholds starts at 40, 30 and 20. valueTable holds the string form of each score, and the score panel displays that. The record-store load reads a name and an int for each slot and rebuilds the text from the absolute value. The save counts the leading slots whose value is above zero, stopping at the first that is not. So thresholds is really the ranked scores, not a set of cutoffs, and the other two names say nothing about what they hold. I'll rename them to highScoreNames, highScores and highScoreTexts, and initThresholds to initHighScores. I'm keeping the parallel arrays rather than merging them into an entry class. Tests reach into these arrays by index, and the load and save code writes them slot by slot, so merging would be a bigger change with more risk for no gain.

The fields are public, so every reference outside the class has to follow the rename. In GameAMenuTest that means job4HighScoresPerEvent, which seeds a best of 90 for "CD" in event 1, and the diagnostic printout. RaceTest checks whether the player entered table 2 and needs the same update. Other users of the old names still need a search. The existing tests should stay as they are: seeded entries survive showing the score panel, the text cell is filled, event 2's top name defaults to textTable[10], and a race entry appears only when points reach the lowest score of 20. If those pass after the rename, behaviour has not changed.